The clip DAO's delete and list queries are written against a query builder whose class and methods have unclear single-letter names (o_2, b, u, e, c, p). They should read as plain delete/select/where/execute calls. The other DAOs and the adapters are moving to the same builder, so this DAO needs to match them.

Right now IdRecordDao deletes a Clip by calling o_2.b(Clip.class).u(ClipAdapter.idProperty.b(id)).e(). It lists all clips with o_2.c().b(Clip.class).p(). I can't tell from these names which call is the delete, the where or the execute. ClipAdapter's idProperty is becoming a Column with an eq method, and MessageDao already uses DbSession.delete, where, select, from and queryList. So I'll rewrite both queries here in that vocabulary and change the import from tb.o_2 to query.DbSession. The meaning stays the same: delete where _id equals id, and select every Clip.

The try/catch blocks stay as they are, including the SQLiteBlobTooBigException handler on the list query. Other DAOs that still import tb.o_2 probably need the same change, and that needs a look. A test should save a few Clips, delete one by id, and check that the listing returns the rest.